ArithmeticRepository's imports use short, unclear package and class names (b5.a_2, b5.e_2, dd.RequestBody, td.Call and so on). Other project files have moved to the real JSON, HTTP and REST client libraries, and this file should match them so it builds against the same dependencies. Request behaviour must not change.

Right now the repository puts phoneNum and msg into a LinkedHashMap. It converts the map with a_2.A, casts the result to e_2, and passes that to ModulesManager.getRequestBody to get a dd.RequestBody. The signed common query from ParamsUtil.addCommonSignQueryParams goes on the relative path, not in the body. The callbacks use td.Call, Callback and Response. These names correspond to fastjson (JSON and JSONObject), okhttp3.RequestBody and retrofit2's Call, Callback and Response. I'll use those directly and keep the same shape: JSON.toJSON(params) cast to JSONObject, then into getRequestBody. The other presenters are switching in the same way, so all callers stay consistent. I won't change getRequestBody's signature or add a second helper.

Other code has to agree with this. ModulesManager.getRequestBody must accept a fastjson JSONObject and return an okhttp3.RequestBody. The methods on ProApplication.hermesApi must return retrofit2.Call. Both need a look. JSON.toJSON on a Map should produce a JSONObject, so the cast is fine. I should still check that key order and the null handling for an empty email or phone stay the same. A test should pin down that the body is a JSON object containing phoneNum and msg, and that the signed query stays on the path.